Two problems in the games. First, when a game starts or moves to its next level, two countdown timers can end up running at once, so the seconds shown drop too fast. Second, going back to the main menu, or starting a duel again, stacks new screens on top of old ones instead of starting a fresh task. Each game should run exactly one countdown, and those navigations should leave no old screens behind.

In this test, the back key on the score menu only checks that the next intent targets MainActivity. Nothing checks how that intent launches. The level-up test taps a right answer and then idles past timeLimit, but it never counts how many countdowns tick. A duplicate timer would just finish the level sooner and go unnoticed. So I am pinning both behaviours here, the same way as in the Duello, Test and Karisik tests. For the home intent, I check that home.getFlags() masked with DuelloTest.NEW_CLEAR_TASK equals that value. Clear-task does nothing without new-task, so I need both bits set, and checking one is not enough.

For the countdown, I swap g.timerText for a CountingText after the answer clicks and then idle one second. One running countdown sets the text once, so the count must be 1. Two timers would give 2. After that I idle timeLimit + 1 seconds, which keeps the total at the old timeLimit + 2 seconds, so the checks on level, visibility and saved progress still hold. Although the swap comes after the level change, a timer started by that change and writing to g.timerText would still be counted. The production timers probably need to cancel or reuse the running one rather than start another.